In the micro-course discussion fragment, the boolean passed to the comment loader is named `refresh`, but it actually means "load the next page". When it is true, the existing list is kept and only the total-count check runs. When it is false, the list is cleared. The misleading name invites callers and future edits to pass the wrong value. The parameter should be renamed so it says what it does, with no change in behaviour.

`loadComments(int commentId, boolean refresh)` does two things with the flag. When the flag is true, it checks `replies.size() >= totalCount` before requesting more, and the comment there describes this as the load-more path. When it is false, it clears `replies` and calls `notifyDataSetChanged` on the response. So `true` means append a further page and `false` means start over. That is the opposite of what "refresh" suggests.

I'll rename the parameter to `isLoadMore` and update both places that read it. The conditions themselves stay the same, so the logic doesn't change. I considered inverting the flag so that "refresh" becomes accurate, but that would mean flipping every call site and risks a behaviour change. A rename touches only this method. I should still look at the callers to confirm that the value each one passes matches the new name's meaning. A test can pin down that passing true keeps existing replies, and that passing false clears them before repopulating.